CurrentPartitionAction keeps its own private JSON string-escaping helper, a copy of the escaping already done in GlobalConfigSetActionHelper. The duplicates can drift apart. I want the error JSON built with the one shared escaper, with the output left unchanged.

The error-response builder in CurrentPartitionAction writes the error message, the exception's toString and its cause's toString into a quoted JSON value. Each goes through a private escapeJson that escapes backslashes, double quotes, newlines, carriage returns and tabs. GlobalConfigSetActionHelper.escapeJsonText has the same body, wrapped in String.valueOf, so null becomes the text "null" in both. It is private today, so I will loosen it to package visibility and call it from here. Then I delete the local copy. That avoids creating yet another utility class. The vlan template action gets the same treatment against APGroupsVlanGeneralAction.escapeQuoted.

Package visibility only works if CurrentPartitionAction sits in the same package as GlobalConfigSetActionHelper, and I still need to confirm that before compiling. Because the bodies are identical, behaviour should not change. A test should build an error whose message and exception text contain quotes, backslashes and newlines, check that the JSON still parses, and check that a null message still comes out as "null".